In getValidateMember, the local variables are named imei and mac_address, but they hold the stored new user id and the CppUtil hash key. The comment has to apologise for the mismatch. The names should say what the values actually are, and the call should send the same arguments as before.

Right now getValidateMember reads Settings.getUserNewId into a variable called imei and CppUtil.getHashKey into one called mac_address. It then passes both, after "::sessionInfo::", to validateMember on the "cpp.mem" service. The comment above them admits the values are the new id and the hash key "whatever the local names say". Anyone reading the call would think a device IMEI and MAC address are being sent. I'll rename them to user_sid and hash_key and trim the comment so it just states what is sent and in what order.

This is purely local. The variables are method-scoped, so nothing else in the file or project refers to them. The order and contents of the Object array must stay exactly the same, since the remote validateMember probably depends on position. A test, if one is wanted, should only confirm that the invoke arguments are unchanged: session placeholder, then the new user id, then the hash key.